An AttributeBoolean and a plain AttributeInteger with the same type and value compare unequal one way but possibly equal the other way. That breaks the equals contract and confuses sets and maps holding mixed attributes. Equality and hashing should be symmetric and consistent across both classes.

Right now AttributeBoolean.equals accepts only another AttributeBoolean. The superclass equality, by my reading, accepts any AttributeInteger with matching myType and myInt. So integer.equals(bool) can be true while bool.equals(integer) is false. Hash-based collections then behave differently depending on which object they probe with. I could make both sides strict by class instead. But a boolean attribute is just an integer attribute with a bool view, so matching the superclass rule seems right. The check becomes instanceof AttributeInteger, comparing myType and myInt as before. I still need to confirm those fields are reachable through an AttributeInteger reference.

Once equal objects can span both classes, hashCode must agree with whatever the superclass computes. The current (myType << 8) + myInt probably differs from it. I'll use a 16-bit shift, which I expect matches the superclass, but I'll verify that. The wider shift also keeps int values from 256 through 65535 from spilling into the type bits. Tests should check equality in both directions between an AttributeBoolean and an AttributeInteger sharing type and value, equal hash codes for that pair, and inequality when either type or value differs.